The region picker's view model does not compile against the current project. It still relies on a phone-number region repository and on a loading call that no longer fit the region APIs. Its search channel and query state are also private, while the focus and clear-search listeners need to reach them directly. The wanted outcome is a region picker that builds and loads its region list again, and whose search field can be cleared and focused from the picker's listeners.

Right now PhoneNumberRegionViewModel takes a PhoneNumberRegionRepository and fills allRegions by calling regionRepository.getPhoneNumberRegions(). The region code it depends on has changed. Regions now come from a loader that takes the region dependency and exposes load(). So I'll inject RegionViewModel in place of the repository, keep the field name regionRepository so the rest of the class stays the same, and build the list with QuariMexLoader(regionRepository).load(). The name-trimming mapping after the fetch stays as it is, including the substringBefore('(') step.

The listeners are the other problem. SearchFocusListener sends a Unit into viewModel.searchRequests when the field gains focus, and ClearSearchClickListener writes "" into viewModel.searchQueryInput. Both fields are private, and the listeners currently call methods whose names are unclear. I'll make searchRequests, searchRequestFlow and searchQueryInput public, and change the listeners to use trySend(Unit) and a plain value = "" assignment. trySend fits better than a suspending send because the focus callback runs outside a coroutine. Exposing fields this way is cruder than adding intent methods, but it matches how the listeners already reach into the view model. I still need to check how RegionViewModel gets bound for Hilt injection.

A test should check three things: the loaded regions come out with names trimmed before any '(', gaining focus emits exactly one search request while losing focus emits none, and clearing leaves searchQuery as an empty string.